The `_this()` and `_this(orb)` methods in our POA skeletons and ties clear the delegate of the reference returned by `_this_object()` whenever narrowing hands back a different object. Callers holding that original reference can end up with an object whose delegate is null. `_this` should simply return the narrowed reference and leave the original reference untouched.

Today each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the matching Helper. If the narrowed stub is not the same object as the raw reference, it casts the raw reference to `ObjectImpl` and calls `_set_delegate(null)`. The comment in `StsTapPOA` says the intent is that only the returned stub holds the delegate. But the raw reference may be shared. The ORB or POA could probably cache or reuse it, and it may carry the same delegate as the stub. Nulling it can leave other holders, or a later `_this_object()` result, with a dead object. That needs a look in the ORB in use.

I'm dropping the clearing step and its explanatory comment. No other guard fits, because the method cannot know who else holds the raw reference. The same pattern appears in many generated skeletons and ties: `StsTapPOA`, `TapPOATie`, `FogPOA`, `RollPOA` and others. All of them need the same edit, in both overloads. A test should call `_this()` twice, and also `_this_object()` after `_this()`. It should then confirm that each returned reference still has a working delegate and can be invoked.